Code across the app reads colors and dimensions through oddly suffixed helpers: ResUtils.getColor2 and ResUtils.getDimensionPixelSize2. Related helpers follow the same pattern, such as a date format2 and requestFocusAndOpenKeyboard2. The "2" suffix says nothing about how these differ from the plain names, and new code picks one at random. I want every call site to use the plain, conventional names: getColor, getDimensionPixelSize, format and requestFocusAndOpenKeyboard. The goal is a consistent, readable resource-access API and no duplicate-looking variants. Behaviour must not change: colors, sizes and text must look exactly as they do now.

Right now this bottom choices panel calls ResUtils.getColor2 in four places. Two are the text colors of the title and subtitle views, both R.color.text_title. One is the background of the content container, R.color._95_percent_white. The last is the static DIVIDER_COLOR constant, taken from R.color._12_percent_black. The other screens do the same, including the repeat-choice adapters, the event chip views, the profile and shared-calendar activities, and many more files I am touching. Nothing is broken. The problem is naming: the suffixed helpers read like a second, unexplained API.

My plan is a mechanical rename at each call site to the unsuffixed names, with no rewrite of any logic. The other option would be to keep the suffixed names as aliases or mark them deprecated. That would leave two names for one thing, which is the very confusion I am removing. Before I switch anything, I still need to open ResUtils and confirm that getColor and getDimensionPixelSize exist with the same signature and return value as the "2" variants. The same check applies to format on the date type and requestFocusAndOpenKeyboard on the edit text. If a plain name already did something slightly different, the rename would change behaviour without any warning.

DIVIDER_COLOR is a static field, so it is resolved when the class loads. Whatever getColor does must therefore still work with no Activity context, in the same way getColor2 does today. I also have to sweep the whole project, since every remaining reference to the old names must go once they are removed. A compile catches anything I miss. A quick visual check of this panel should confirm the title, subtitle, background and divider colors, and a check on the chip views should confirm the "HH:mm" time text, including the "24:00" case.